In the navigation drawer profile header, renaming the nickname or picking a new avatar is saved, but the header does not show it. The nick row and avatar image should refresh right away, so users see the nickname and picture they just chose.

In MainActivity, once a nickname is confirmed, the name is trimmed, the entity is updated through the dao, and then the code calls findViewById(R.id.nick) on the activity to set the row's sub text. After an avatar is picked, Glide loads the chosen path into findViewById(R.id.avatar). Both views sit inside the NavigationView's header, which is inflated separately. Activity-level findViewById probably does not reach them, so the save works but the display never changes. The dialog also has its own view with id nick, which adds to the confusion.

I will look up the header through findViewById<NavigationView>(R.id.navigationView).getHeaderView(0) and search inside it, at both places. This is clearer than caching the views in fields. A test should open MainActivity, go to the header, set a trimmed nickname, and check that the nick row's sub text matches the stored name. It should also pick a gallery image and check that the avatar drawable is no longer the default male resource.